The shipping statistics page (发货数据统计, route shipping_statistics) has no UI test. We need a Compose test showing that the page loads the month's shipments and puts each day in the table. The page's spinner and toast also need to work with the view model's state, so a failed load shows its error and the toast can be dismissed.

The screen's shell, ShippingStatisticsScreenStates, reads uiState.toastMessage and calls model::clearToastMessage when the toast is dismissed. The view model's state carries the load failure as error, though, and the view model probably has no clearToastMessage today. So I feed the toast from uiState.error and add a clearToastMessage on ShippingStatisticsViewModel that sets error back to null. That way the one field that holds the failure also drives what the page shows. The shell is a Box with the content, a ShowLoading overlay while isLoading, and a Snackbar dismissed after 3000 ms. The table content shows "暂无数据" when there are no rows and an IBestTable otherwise.

For the test in SellReportScreensTest, I follow the commission test's pattern. I build a StubApi with the admin login and make a ShippingStatisticsViewModel over sellRepository(s). I set the content to ShippingStatisticsScreen(null, vm), then wait with StubApi.awaitMain until isLoading is false, and call waitForIdle. I assert that productList is non-empty, using the error as the failure message so a stub failure is readable. Then I check that the first row's days text appears on screen. This pins down that the data reaches the table and not just the empty-state text.